In the group chat screen, an incoming-message broadcast always displays the room's newest stored message rather than the one the broadcast is about. When messages arrive close together, or history is replayed, the screen shows the wrong message or duplicates. Each broadcast should display the message it announces.

Today, when the receiver in GroupChatActivity gets a broadcast whose "from" contains roomname, it ignores what triggered it. It calls findGroupLastMessage for the room and the current user and draws whatever comes back. If two messages are stored before the first broadcast is handled, both broadcasts draw the later message. The first message never appears and the second shows twice. The sending side now puts a "messageId" extra on the broadcast and handles packets on a single-thread executor, so each broadcast can identify its own message.

I read the id with getIntExtra("messageId", 0) and look it up with findGroupMessageOfMessageId. Zero means no id was announced, which is the case for a send, so the code falls back to findGroupLastMessage and sending keeps working. The null check after the lookup stays, so a missing row draws nothing. The secret chat receiver already has the same change. A test should deliver two broadcasts with distinct ids after both rows are stored, and check that each draws its own message and that a broadcast with no id still shows the latest one.